The compose host helper still hands its update block to ComposeUpdater as the project's own functional.UnaryAction. The rest of the codebase is moving its lambda and callback types to Kotlin's standard Function interfaces. This file needs to follow so the types agree across call sites and the old alias can eventually go away.

In ComposeHostHelpers, the remembered ViewHostRecomposer is cast to functional.UnaryAction before it goes to ComposeUpdater.setUpdateBlock. The same migration is rewriting other one-argument callbacks to kotlin.jvm.functions.Function1. SessionPatch, PairingMapper and SessionEdit now implement Function1<Object, Object>, and SessionScreens casts to Function0 and Function1. So the cast here should become the raw Function1, and the UnaryAction import should be swapped for kotlin.jvm.functions.Function1. ClickAction stays as it is.

The cast only works if ViewHostRecomposer really implements kotlin Function1. setUpdateBlock's parameter type also has to be Function1 or a supertype of it. Otherwise this fails to compile, or throws ClassCastException at runtime. I still need to check both. I am keeping the raw type, matching the other casts, rather than adding generics. The dirty-flag logic (masks 14 and 112) is untouched. A test should confirm that recomposing the host still calls the update block when the action, modifier or layout direction changes.